Printed receipts come out wrong in two places. On the restaurant cart receipt, a long item name is cut to a string wider than its column, so the rest of that row shifts right. On the weighted-item bill, a net weight or rate that is not a number aborts the item loop, and no totals are printed at all. Long names should fit their column, and a bad value should never cost the customer the totals.

For the cart receipt, the item name goes into a %-24s field. Right now a name of 26 or more characters becomes substring(0, 25) plus "..", which is 27 characters, so it overflows the 24-wide field and pushes the quantity and amount columns right. I want the cutoff to match the field width. Any name longer than 24 becomes its first 22 characters plus "..", exactly 24. A name of 25 characters was also left untouched before and still overflowed, so the condition has to be length > 24, not >= 26. A name of exactly 24 stays as it is.

In the document section, Double.parseDouble on getNetWeight() and getItemRate() runs inline inside the String.format call. A value that does not parse throws NumberFormatException, and that escapes to the outer catch, which ends the loop, so no totals are printed. I am giving each field its own try, defaulting to the stored string, so that an unparseable value prints as it is and the row still goes out. Wrapping the whole format in one try would still drop the row, and putting zero in place of the value would print wrong data. The totals are worth checking too: if totalAmt comes from the same fields, it probably needs a look. A test should run a Bluetooth checkout and check that the printed bytes contain the item code and "Sub Total".